The options screen and the related UI classes reach scene-graph members through opaque short names: I for a group's children, t0 to add an actor, r for the stage root, h0 for positioning, z for width and u for touchability. Anyone reading or debugging the tutorial-reset flow or the screen layout cannot tell what these calls do. The UI code should use descriptive names instead, and its behaviour should stay exactly as it is.

In OptionsScreen, the tutorial reset handler finds the reset button's text label by taking the first child group of resetButton and then that group's child at index 1, and it does this through the field I in both the page-0 and page-1 branches. When the screen is built, it attaches the scroller, okButton and focusedItem to the stage through stage.r.t0. None of this is wrong. The names hide what the code does, and the same short names appear across OptionsScene, OptionButton, SliderRow and CountryDialog (C0, h0, l0, J, d0, q0, v, u, z). A rename like this only holds up if it is done everywhere at once, so I am switching every caller to children, root, addActor, findActor, setPosition, setSize, setBounds, addListener, setZIndex, visible, touchable and width together, and the rest of the project still needs a check for leftover uses.

Every replacement has to be a pure rename with no change in behaviour. The label lookup keeps the same first()/get(1) indices, so it still assumes the button's first child is a group holding the label at position 1. The three actors are still added to the root in the same order, so their z-order does not change. A test should confirm that the reset flow still turns the right label red and that the option screen's actors keep their stacking order. The okButton touchable 1→2 guard in OptionsScene should also keep goBack from running more than once.